Every database call in our screens that goes through the SQLite instrumentation helper first casts the handle to SQLiteDatabase, even though it sits inside a branch that has just checked that type. These casts add noise to long query lines and make the instrumented and plain branches look different when they should mirror each other. They should go from the HIIT program detail dialog and from the other screens that use the same pattern. Every query and update must still reach the same tables with the same arguments, and no call may end up taking a different path than it does today.

In the HIIT program detail dialog, each database access is split on `database instanceof SQLiteDatabase`. When the check fails, it calls `database.rawQuery` or `database.execSQL` directly. When it passes, it hands the handle to `SQLiteInstrumentation.rawQuery` or `SQLiteInstrumentation.execSQL` with an explicit `(SQLiteDatabase)` cast. Four places follow this pattern. The first loads the round and item ids from `hiit`. The second loops over `hiititem` for each id in the split item list. The third writes back `createtime` for each item and then `hiititemid` for the plan after a reorder. The fourth reloads the full `hiit` row for the plan.

The cast is the only thing I am changing. Inside the instrumented branch the runtime type is already known, so the cast does no work at runtime, and the helper can probably take `database` as it is declared. I am not touching the `instanceof` split or swapping branches. Both branches stay in place with the same SQL strings and argument arrays, so behaviour should be the same. The same pattern appears in the action record detail screen, the indoor aerobic training screen and the action expand screen, across `rawQuery`, `execSQL` and `query`. I am removing the cast in all of them at once so the codebase has one call shape and does not mix cast and uncast calls.

The main thing to check before dropping the casts is which `SQLiteInstrumentation` method each call resolves to. If the helper has overloads for different database types, removing the cast could make the compiler choose a different one, or report an ambiguity. I still need to read the helper's signatures against the declared type of `database` in each file and confirm that every call resolves to the method it uses today. If `database` is declared as a broader type that the helper does not accept, removing the cast will simply fail to compile, and that has to be settled in the helper's signature first, not worked around. A null handle is unaffected because `instanceof` is false for null, so it goes down the direct branch as it does now.

Other files probably use the same cast-and-call pattern. I should search for `SQLiteInstrumentation.` calls that still carry a `(SQLiteDatabase)` cast and treat them the same way, so none are left behind. I should also leave unrelated logic in these methods alone. That includes the comments about which row wins when several match `planId`, and the `sportgroup` lookup by sportitem id in the aerobic screen.

A test should confirm that, given a real `SQLiteDatabase`, the dialog still loads the same round and ordered item list for a plan. After a reorder it should still write the new `createtime` values to `hiititem` and the new comma-joined id list to `hiit`. A similar check on one of the other screens, for example the `upload` flag update on `sportarray`, would show that `execSQL` through the helper still persists. The build itself should also confirm that no call became ambiguous.